The vertical button stack preview no longer compiles. It still uses PrimaryButton, SecondaryButton and TertiaryButton, but the design system now names its buttons by emphasis. The preview should render the same four sample buttons using the current button components, so the preview and the build work again.

The VerticalStackButtonsPreview inside PantryTheme builds a VerticalButtonStack from four lambdas. Two are primary buttons, one enabled and one disabled. The third is a secondary button and the fourth is a tertiary one. Across the library, component parameters and names are being realigned. Banners, segmented controls, avatars, dialogs and appliance cards are all getting renamed arguments. In line with that, the button set probably uses EmphasisButton, DefaultButton and SubtleButton now. I'll map primary to EmphasisButton, secondary to DefaultButton and tertiary to SubtleButton. I'm assuming each still takes text and onClick, and that EmphasisButton takes enabled. I need to confirm those signatures in the project before I rely on them.

I'll keep the sample label strings as they are, including "My Primary Action" and the others, even though they still use the old tier names. This is only a preview fix, not a copy change. The disabled emphasis case still matters because it shows the disabled state inside the stack. Other files that call the old button names probably need the same rename, so I should search the project for remaining uses. No unit test covers a preview. Compiling it and rendering it in the IDE is the check.